The teacher course tests click on lessons in the weekly grid and in the day timetable, then check that the course details screen opens. They never check that the lesson is actually visible. A lesson that is laid out off screen, hidden or clipped to nothing would still pass. The tests should fail unless the lesson a user would tap can really be seen.

Right now, after switching to the week view, the test waits for the "高等数学" cell in `monday_ll`, checks the time column in `classon_time_ll`, and calls `performClick()`. In the day view it finds the "08:00-09:40" text inside `viewflow` and calls `TeacherPlatform.tap`. `performClick` runs the listener however the view is laid out, so nothing confirms the user could see the cell. Other screens' tests are picking up the same check, so I want these two tests to match them.

Just before each click I will assert `getGlobalVisibleRect(new Rect())` on the lesson found. It returns true only when some part of the view is visible inside its window after clipping by its parents, so a cell that is gone, zero-sized or scrolled fully out fails. Checking only `getVisibility()` would not catch clipping or zero size, which is why I use the rect. One edge case: `waitFor` might return before layout has run, and then the rect would be empty. If that happens the test should fail loudly rather than pass. The only other changes are the `assertTrue` and `Rect` imports. The test has to pin down that each lesson is on screen at the moment it is tapped.